After editing a card and returning to the card info screen, a failed lookup of the edited card wipes out the screen's current card. The barcode and program values stay as they were, so the screen's state no longer agrees with itself and may fail later. If the lookup fails, the screen should keep the card it already had.

When the editor returns, this code reads the card's local id from the extras, falling back to cardId, and looks it up with keyRingDatabase.findCardById. The result goes straight into the card field. barcodeNumber and programId keep their old values when the result is null, but card itself does not: a null result replaces the card the screen was showing. Afterwards card is null while barcodeNumber and programId still describe the old card. Any later use of card probably fails or shows an empty screen.

I'll put the lookup result in a local variable first. Only when it is non-null will I assign card, barcodeNumber and programId together. When the lookup returns null, all three keep their previous values, so the state stays consistent. A test should return null from findCardById and check that card, barcodeNumber and programId are unchanged. A second test should return a card and check that all three take its values.